The splash screen's debug logging builds its tag and its message text every time, even when logging is off. Those messages run encode and decode helpers. That work should only happen when logging is actually enabled, and the output should stay the same when it is.

Right now the splash code calls Logger.logD with tagBlock() and a run { } block. Both arguments are evaluated before the call. So describeAppIds, decodeBlob, getEmptyValue and the two StringDecoder.decodeString calls all execute regardless of whether the sink is on. Wrapping the message in run looks lazy but isn't, because run executes immediately. The fix is to hand the logger functions rather than values. I'll give Logger a log overload that takes a tag supplier and a message supplier and forwards both to the sink, which builds them only when it is on. tagBlock can then be passed directly instead of being invoked. The try/catch that falls back to "" moves inside the message lambda unchanged, so a decode failure still prints its stack trace and logs an empty string.

Other logD call sites probably have the same eager evaluation and need a look. A test should check that the tag and message lambdas are never invoked while the sink is disabled, and that the logged text is unchanged while it is enabled.